The logging request DTOs mark their Jackson no-arg constructors with a `Restricted` annotation. It is imported from several unrelated packages and written in two inconsistent forms. Every one of these constructors should use the standard AndroidX restriction annotation, so the logging module compiles against one consistent, supported dependency.

Right now SimpleDeveloperMessageRequest imports `annotation.Restricted` and puts `@Restricted(Restricted.Audience.SUBCLASSES)` on its public no-arg constructor. Jackson needs that constructor to deserialize the request. The sibling business requests are inconsistent. Some import `b.Restricted` and use `Audience`. Others import `annotation.Restricted` but write `Restricted.Scope.SUBCLASSES`. The log sender messages also pull `TaskRunner` from different packages. Where these annotations come from is unclear and not uniform, so I want a single supported source: `androidx.annotation.RestrictTo` with `RestrictTo.Scope.SUBCLASSES`, which expresses the same intent.

The constructor has to stay public for Jackson. The restriction is only a lint-level hint, so it changes nothing at runtime. The same swap applies across all the business and developer request DTOs and the sender message classes, along with their `NonNull`/`Nullable` and `TaskRunner` imports. The build probably needs the androidx annotation dependency, which still needs a look. A deserialization test should confirm that each request still round-trips through Jackson.